The measurement list dialog, which lets users mark portion measurements as favorites, still calls the user database and portion store the old way, so it is out of step with the rest of the app. It should follow the current database and store API so the list loads, ticked favorites are saved on confirm, and reopening the dialog shows the stored flags.

Right now the dialog gets the database through SingletonUserDatabase.getUserDatabase in both onCreateDialog and onClick. It fills items from getPortionStore().getAll() and, when the positive button (which == -1) is pressed, writes each row's checkbox state into setFavorite and calls update on the store once per row. The database singleton and portion store probably now offer getOrCreateUserDatabase, listAll and updateUsed in place of those calls, so I'll switch to them and leave the dialog's own logic as it is. A wrapper or compatibility shim would only hide the mismatch. I still need to confirm that getOrCreateUserDatabase returns the same shared instance, since the dialog may now be the first thing to open the database.

The point I trust least is that updateUsed, like update, persists the favorite flag for every row, changed or not. If it writes only some fields, or also marks items as used, saving would behave differently, so I'll read it before relying on it. listAll must return the same items in the same order, because the rows are matched to items by position. A test should tick and untick favorites, confirm, reopen the dialog and check that the stored flags appear. It should also cover opening the dialog before anything else has touched the database.